Loader results are handed to a data holder through single-letter methods and read back through a field named `e`. Nobody can tell from the code which call sets the value synchronously and which posts it. The delivery code and its test should use the standard live-data API so the intent is readable.

Today, in `DispatchRunnable`, when a loader is not cancelled, its `g` is cleared. The result then goes to `loader.a`, an `A_2`. On the main looper it is passed through `j`, and from any other thread through `h`. The comment says exactly that and nothing more. The test checks delivery by reading the field `e`. All three names are unclear. The behaviour matches set-versus-post semantics, so `loader.a` should be typed as `MutableLiveData`, with `setValue` on the main looper and `postValue` elsewhere. That also lets the comment state the intent plainly.

The loader's field declaration probably has to change as well, and every other place that touches `A_2` still needs checking. The test constructs a `MutableLiveData` and asserts on `getValue()`. The delivered case must show "result" with `g` cleared and `task.b` equal to 3. The cancelled case must leave the value at "result", clear `h`, and leave `waiting.b` at 2 and `cancelled.b` at 3. The test calls `run()` directly, probably on the main looper, so it exercises the `setValue` path. Whether `postValue` gets checked anywhere still needs a look.